Deleting several selected folders at once in the Folders tab goes wrong. The loop can run past the selection or remove the wrong folders, because each removal shifts the positions of the folders after it. Every selected folder, and only those, should be deleted. The new row menu's Rename item also needs to open the existing rename dialog.

The multi-delete loop counts up to foldeData.size() but indexes selectedItemPositions[i]. With fewer selected folders than folders in the list, that reads past the end of the selection array. It also walks the selection in ascending order. The delete routine calls foldeData.remove(position) and then refreshAllVideos, which rebuilds foldeData. After the first removal, every later selected index that was higher now points one slot too far, so the wrong folders get deleted. I could look folders up by object instead of by index, but the delete routine already takes a position. Iterating selectedItemPositions from its last entry down to zero fixes both faults in one line. This relies on the positions being sorted ascending, which is probably true if they come from the adapter's sparse selection keys, but I still need to check. It also assumes the rebuild keeps the order of the folders before the removed one. I'll update the comment at the removal to say callers must delete from the highest position down.

Separately, the row menu in FoldersAdapter calls folders.renameDialog, so that method has to become public. A test should select non-adjacent folders, then one folder out of many, then all of them, and check that exactly those folders are gone.